Several click handlers that start a sound with bfm also pause a long list of other slots with bfms "pe" (probably pause) so only the new sound is heard. Every one of those lists jumps from yy31 to yy33, so whatever is playing on sss.yy32 keeps playing under the new sound. This happens in four handlers in this class and in handlers in the float window controller. The wanted outcome is that these handlers pause yy32 like its neighbours. The only gap left should be the slot each handler has just started.

In this class, each affected handler calls bfm on one slot with a sound file, such as 果宝鸡.mp3 on sss.yy37, 三国鸡.mp3 on sss.yy38 or 各种鸡.mp3 on sss.yy39. It then calls bfms with "pe" on yy12 up to yy39 and on 连招 to 连招6. The same list also appears in a handler earlier in the class that uses the helper through x. Each of these lists has yy31 followed directly by yy33. The doc comments describe this as a deliberate second skip next to the skip of the handler's own slot. Only clicki022084fbf639, which makes no bfm call, reaches yy32. Its comment calls it the only handler whose list includes yy1 to yy11 and yy32.

Nothing in these handlers treats yy32 differently from yy31 or yy33, and the gap sits in the middle of an otherwise unbroken run. The likely cause is that one copy of the list lost that line and the others were copied from it. The comments were then written to describe what the code did, not what it should do. Because "pe" is meant to quiet the other slots, a sound left on yy32 keeps playing over the sound the handler has just started.

The fix is one more bfms call for sss.yy32 with "pe" in each list, placed between yy31 and yy33. I could fold the repeated calls into a loop or a shared helper, which the long blocks of identical lines seem to invite. That would touch every handler in both classes and change how the code reads well beyond this bug. So I am keeping the explicit-line style and filling the hole. I also need to correct the comments. The three sound handlers should say they skip only their own slot. The all-slots handler is then the only one reaching yy1 to yy11, and it is no longer the only one reaching yy32.

Some edge cases need care. The skip of the handler's own slot is intentional: yy37 is left out after bfm uses it, and the same holds for yy38 and yy39. I must not add those lines, because that would pause the slot straight after starting it. The three handlers still cover each other's slots, and that stays as it is. yy1 to yy11 remain outside the sound handlers' lists. That is a range boundary, not a gap between two paused slots, so it is a separate question that I am not changing.

The same omitted line appears in four handlers in the float window controller, and they need the identical addition so both classes behave alike. Any other class with copies of this list probably needs a look too.

A test should pin this down as a rule, not as a fixed list of slots. For every handler that calls bfm, if it pauses sss.yy n and sss.yy n+2, it must also pause sss.yy n+1, unless n+1 is the slot that handler's bfm call targets. This catches a dropped middle line anywhere in a run. It still allows the deliberate skip of each handler's own slot. It also does not force the all-slots handler or the yy1 to yy11 boundary into a particular shape.